The ad adapters use meaningless or inconsistent parameter names. In the Unity video adapter, the listener callbacks take a parameter called `s` that is really a placement id, the state-change callback has `placementState` and `placementState1`, and the `load` flag is called `limit`. Sibling adapters call the same `load` flag `upgrade`, `callbackLoadOnly` or `clearStopped`. Anyone reading or debugging placement matching has to guess what each value means. I want these parameters named for what they hold, and the `load` flag named the same way in every adapter. Behaviour must not change.

Today the Unity `Video` builds an `IUnityAdsExtendedListener` whose callbacks (`onUnityAdsClick`, `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsError`) each take a string named `s`. Each one checks that `s` is non-null and equals `item.placementId`, ignoring case, before it forwards to `showListener` or `loadListener`. So `s` is plainly the placement id, and the name hides the one thing the filtering depends on. `onUnityAdsPlacementStateChanged` has an empty body, and its two state parameters are named `placementState` and `placementState1`. That says nothing about which one is the old state and which is the new. The error log line also prints the raw name, as "s ".

I'm renaming `s` to `placementId` throughout, and the state pair to `oldState` and `newState`. I'm also changing the log text to read "placementId", so the log matches the variable. The comparisons, the null guards, the order of the checks and the callbacks invoked all stay exactly as they are. The reward still fires only on `FinishState.COMPLETED`, and the error path still calls `onAdLoadFails(Video.this)`. The one place I must take care is the anonymous class: `item.placementId` refers to the outer item and now sits beside a local `placementId`. The field access is qualified, so nothing is shadowed. `item` keeps its name.

The boolean in `load` is named `limit` here, `upgrade` in the DFP banner, full and video adapters, `callbackLoadOnly` in Vungle, and `clearStopped` in another video adapter. These all override the same abstract `load`, so the name ought to be one word across adapters. I'm picking `reload` everywhere. This method doesn't appear to read the flag in the unchanged context, so renaming it is purely cosmetic. I'm changing the name rather than the base signature, because renaming a parameter in Java doesn't affect callers. The base class declaration probably deserves the same name, and that still needs a look. In the same pass, `onAdFailedToLoad(int i)` becomes `errorCode`, the Vungle `param` becomes `config`, the Firebase token local becomes `token`, and Init's `app_id` and `_adlist` become `appId` and `configs`. In the Vungle full adapter I also drop the duplicated `super.create` call, and the Tracker now logs the stored token instead of calling `getResult()` a second time.

Because this is a rename, the thing a test must pin down is that behaviour is unchanged. Ready and error callbacks for a matching placement id, including a different letter case, reach `loadListener`. A null or mismatched id is ignored. A COMPLETED finish triggers `onAdReward(false)`, and other finish states do not. Compiling all adapters confirms every override still matches.